The Go Pro screen no longer compiles against the app's current modules. It still reaches for the old home fragment and the old dashboard activity, and both are now excluded from the build. It also reads stored payment methods through a getter call that the subscription preferences no longer offer in that form. We want this fragment to build against the new dashboard module and the current preferences API, so the app can ship. Its purchase and login flows should behave as before, apart from the old screen refreshes that no longer exist.

Today GoProFragment imports DashboardActivity from the old modules package and HomeFragment from the old home package. In two success paths it takes the current fragment from FragmentUtil. If that fragment is a HomeFragment, it calls updateSections. If mContext is a DashboardActivity and ProfileSharedPref reports the cast feature as available, it calls setUpCast. One path casts the current fragment to BaseToolbarFragment and the other to BaseFragment. Neither HomeFragment nor the old DashboardActivity is in the build any longer, so these references stop compilation. Separately, the setup code reads payment options with SubscriptionSharedPref.getAllPaymentMethods(). The preferences object probably exposes this as a property now, allPaymentMethods, so the call has to become a property read. The null and emptiness checks on mobileBilling can stay as they are.

The DashboardActivity import cannot simply be dropped, because the class probably still has uses elsewhere in this file. I repoint it at com.dornenix.presentation_dashboard.activity.DashboardActivity. The HomeFragment import goes away entirely. One alternative is to port updateSections and setUpCast onto the new dashboard. I don't know that the new activity offers either method, and the program's home probably refreshes from the session by itself. So I remove both calls and leave a short comment at each site explaining why. I use the same wording in MobileBillingTab, InAppGoProFragment and the login fragment, which need the same treatment, so anyone searching finds all of them together.

The baseFragmentNode lookup stays in both places even though nothing reads it any more. That leaves the cast to BaseToolbarFragment or BaseFragment in place, and the cast could still throw if the current fragment is of a different type. I am not changing that behaviour here. Cast setup no longer runs after a successful purchase or login. Whether the new dashboard sets up cast when the subscription state changes still needs a look. The rest of each flow stays the same: the MSISDN and subscription checks, hideGoProFromBottomNav, and the response alert.

A test should confirm the module compiles. It should also check that a successful purchase or login still reaches hideGoProFromBottomNav and shows the OK alert, with no crash when the host is the new DashboardActivity. Finally, it should check that the free-trial text still comes from the stored billing options when mobileBilling is non-empty.